In the color filter list, an item that is among the selected search tags often looks unselected. Only the last selected tag leaves an item highlighted. Any item that matches any selected tag should show the pressed, bold, highlighted style, so users can see every filter they picked.

When the item view is bound, the code loops over selectSearchTags and compares each entry with searchTag using getUrl and getName. On a match it sets the view selected, with the press background, the common_button_v2 color and a bold typeface. On a mismatch it resets the view to unselected with the up background. Because the loop keeps going after a match, a later non-matching entry overwrites the highlight. Only the last entry in the selection really decides the look, which is what the existing comment says.

The smallest fix is to stop the loop at the first match. Then a match wins, and items with no match still end up in the unselected style. An empty selection still leaves the layout's default style, and the non-null requirement on getUrl and getName stays as it is. I could reset the style before the loop and only highlight on a match, but breaking keeps the current structure. I will update the comment to match. A test should bind an item that matches a tag in the middle of a multi-entry selection and check that it stays selected and bold.